ActionDispatcher still reads sprite codes, soft-key data and screen links through `charAt` calls on empty string literals. Every such call throws as soon as it runs. That happens on the first tap on the bar, when scrolling the board list, when placing a pickup, when changing screens from the grid menu, and when the timer soft key is set. Each lookup should read the real data table it is meant to use, so the bar, board scrolling and menus work without crashing. The class also has to keep compiling against BoardScreen and ActorPool now that their members have new names.

Today almost every data lookup in this class goes through `"".charAt(n)`. Calling `charAt` on an empty string throws for any index. So none of these paths can run to completion. Scrolling the board list fails where it computes `rowHeight`. Placing an upper slot or a pickup fails when it measures the sprite. `setTimerSlot` fails both where it is called and inside itself. The grid-menu branch fails when it looks up the target screen character, and `drawVisibleCards` fails before it draws anything. The cause is simple: the lookups have no backing table.

The fix is to point each lookup at the table its context implies. Card and item sizes use `GameTables.ITEM_SPRITE`. That covers the row height, the upper-slot width and height, and both loops in `drawVisibleCards` and the level-item layout. ActionBar's `createIcon` and GridMenu's item mode already draw from that table. Pickups on the board use `GameTables.PICKUP_SPRITE` in both places where a region is sized from an actor's code. The timer soft key reads `MenuConstants.SOFTKEY_ICON` at index 4 in its two call sites. The screen jump reads `MenuConstants.LINKS`, which is also what GridMenu uses for its own `InputState` index conversion.

The check inside `setTimerSlot` is different. It decides between `PanelBounds.primarySlots` and `secondarySlots`, so it is a side flag, not an icon. I use `MenuConstants.SOFTKEY4_SIDE` there instead of reusing the icon table. Sharing one table would tie placement to whatever icon code happens to be stored, and the names make clear the two are separate values.

The other half of the work is keeping up with renames elsewhere. On BoardScreen's scroll fields, `pageRows` becomes `visibleRowCount`, `scrollRow` becomes `pageTop`, `totalRows` becomes `rowCount`, and `scrollOffset` becomes `pageShift`. The scroll flags become `showUpArrow` and `showDownArrow`, which fits better because they only drive arrow drawing. The predicates become `isFixedItem` and `isSeasonalItem` (previously `isLockedCode` and `isSpecialCode`), and `isSlotUsed` becomes `isOccupied`. On ActorPool, `findEntry` becomes `findByKind` and `activate` becomes `aimSlot`. The logic around them stays the same. Scrolling still clamps the target row to the range 0 through `rowCount - pageRows - 1`, shifts by one `rowHeight` per step, and clears the matching arrow at either end. I still need to check that no other caller in the project uses the old names.

There are edge cases to keep in mind. The scroll clamp becomes negative when `rowCount` is less than `pageRows + 1`. Moving down then sets `targetRow` to a negative value and still shifts `pageShift`. That behaviour already exists and I am not changing it, but I should keep it in mind. The `charAt` indices also need to stay inside their tables. `drawVisibleCards` indexes `ITEM_SPRITE` with `BoardScreen.visibleRows`, which is probably meant as an item code. I should confirm that it really is one and not a row count, or the lookup could go past the end of the table.

A test should open a level with more rows than fit on the page. Pressing ids 90 and 91 should move `pageTop` by one, adjust `pageShift` by the item-3 sprite height plus 7, and toggle the arrows at the bounds, all without throwing. A second test should check that `setTimerSlot` writes to the primary or secondary slot array according to the side table. A third should confirm that placing a pickup registers a region sized from `PICKUP_SPRITE`.